The SDL light board's overflow menu in the control screen offers row/column setup, auto light-off, random light time, export and all-on, but it gives no way to open the gateway's 3D light view or the SDL light scene list. Users have to leave the board and navigate elsewhere to reach either page. Please add two entries to that menu: one that opens the 3D light page for an SDL gateway, and one that opens the light scene page. The 3D entry should do nothing if no SDL gateway is present or the page cannot be resolved.

Right now the menu built in SdlControlFragment adds fixed items for row/column and auto light-off. It then adds export and all-on only when at least one cell has a related light. The click listener matches the selected label against getStringSafely of each string resource and dispatches to methods such as configAutoLightOff and configRandomLightTime. Nothing there leads to a 3D view or to scenes, and that gap is what the request is about.

Following the existing pattern, I add two items unconditionally next to the auto light-off entry. The first uses the sdlm_light_board_cube drawable and the sdlm_ctrl_title label. The second uses sdlm_light_board_scene and sdlm_tab_desc. Each gets a branch in the listener. The scene entry is simple, because SdlLightSceneFragment is reachable from this module, so SimpleActivity.startFragment with the class and a null bundle is enough. I still need to check that both labels differ from every other menu label, since dispatch compares strings.

The 3D page lives on the gateway side, and its class name is not something this module should hard-code. Importing the gateway's fragment class would pull in a dependency in the wrong direction. The project already resolves such pages through CustomMediator.getGeneratedData with a key, which returns a Parcel holding the class name. I use the key "gw.genera.sdl.point" and pass the string name to SimpleActivity.startFragment. The target needs to know which gateway it is for, so I put the gateway handle in the bundle under "bf.k.handle". I still need to confirm that the receiving fragment reads that key.

For edge cases, I iterate SdlModule.getAllGwDev() and only query the mediator for instances of McbGwSdlDev. If there is no SDL gateway, or the mediator returns null, the loop finishes and nothing happens, which is what was asked for. With several SDL gateways, the first one that resolves wins. That is acceptable for now but worth noting. I recycle the Parcel after reading the string and before returning. I do not recycle a null parcel.

A test should check several things. Both menu entries appear whether or not the board has related lights. The scene entry starts SdlLightSceneFragment. The 3D entry launches the resolved class name with the first SDL gateway's handle under "bf.k.handle". The 3D entry is a no-op when there are no SDL gateways or the mediator returns null. Non-SDL gateways must never reach the mediator lookup.